In the full initial-data download popup, two things need fixing. When the server answers with error code 1 during the download, the popup is cancelled straight from the network thread instead of on the UI thread. The in-progress flag is read across threads without any visibility guarantee. The download also goes over plain http. Cancellation and the ticket-error logout should run reliably, and the data should be fetched over https.

Right now AllUpdatePopupManager calls cancelDownload() inside the errorCd.equals("1") branch, before it checks mMainActivity. That branch runs on the download thread, and only onCheckTicketError(1) is posted through runOnUiThread. Cancelling probably touches views and popup state, so it belongs on the UI thread too. I'll move cancelDownload() into the same Runnable, just before onCheckTicketError(1). One side effect: if mMainActivity is null, the code now returns without cancelling. Since nothing can be shown or dismissed in that case, that seems acceptable, though it's worth a second look. The same reordering is happening in MasterUpdatePopupManager, so both managers will behave the same way.

mNowProcessing is written from UI callbacks and read by worker threads, so I'll make it volatile to guarantee visibility. That matches the sibling managers. The initialDataDownloadApi.php endpoint switches from http to https, and the server needs to accept that. For a test, I want to pin down that an error code of "1" leads to cancelDownload and onCheckTicketError being called on the main looper in that order, and that any other code still offers retry.